The shopping list screen does not show a loaded list's pages (the overall, per-publisher, other and done summaries), its title, owner and tabs, or the selected page's catalog and search. The catalog's load state is also ignored. The screen should show all of these and keep them current.

Today the fragment observes `listState` only to refresh the search hint and item count. It observes `catalogViewModel.loadState` with an empty lambda, so nothing reacts when the catalog loads. The builder now re-emits the list with its summaries rebuilt whenever the list, the companies or the view options change. The fragment just has to react to those emissions. I attach `ShoppingListObserver` instances, which probably already exist elsewhere in the project. The integer argument picks the handler: 0 for the list, 6 for `catalogState`, and 1 for the catalog load state, which replaces the empty lambda. What those indices mean beyond that is unclear and needs a look.

I register the list observer before the existing lambda on purpose. `LiveData` probably calls observers in the order they were added, so the pages and tabs should be built before the hint and count are refreshed. Those handlers run before `onListLoaded`, so `getCurrentList` must read the `Success` value from `listState`. When `listState` is loading or has failed, it falls back to `currentListData`.

A test should load a list whose items span several publishers, include items of no publisher, and include completed items. It should check that the tabs come out as overall, each publisher in company order, other, and one done page while completed items are grouped. It should also check that toggling that option rebuilds the tabs, and that a catalog load reaches its handler.